Boolean preference flags are still read and written through the old SharedPrefsUtil helper in several places, including the "apply_help_tips" badge flag in the weituo stock-apply title. The codebase should use the shared config utility under com.evtanix.util.config for these reads and writes, so there is one way to persist flags. Stored keys, defaults and behaviour must stay exactly as they are today.

In WeituoStockApplyContainer the title checks "apply_help_tips" in the "sp_weituo_popup_state" file, with a default of false, and shows the new-rules badge while the flag is unset. showHelpTips records which title variant was built. onClick writes true and calls saveApplyStatus(false). The same pair of calls on the same key appears in WeituoStockApplyQuery, so both pages have to agree on file name, key and default. Otherwise a badge cleared on one page would come back on the other. The fix is a mechanical swap: SPConfig.getBooleanSPValue in place of SharedPrefsUtil.getBoolean, SPConfig.saveBooleanSPValue in place of putBoolean, and the import updated to match.

I'm not wrapping or keeping the old helper here, because the other callers in this sweep (TabBar, BKNode, FirstPageQS, and more) are moving too. I still need to confirm that SPConfig reads and writes the same underlying preference files, so existing users keep their stored flags. A test should pin down that the badge shows when nothing is stored, disappears after one help click, and stays hidden across both pages.